The messengers row in deep clean has per-messenger icons, but nothing checks that tapping an icon takes the user straight to that messenger's types screen. Only the row's action button, which opens the selection screen, is covered. A test should confirm that tapping the first icon starts the types screen for the right messenger (Telegram here), so this shortcut cannot silently break.

The test currently scans, finds the messengers row by its title, checks the total size text, then clicks bt_action and expects a started-for-result activity, which is the selection screen. The icon strip in that row (rv_iconContainer) is a RecyclerView. Under Robolectric it probably has no laid-out view holders until it is measured and laid out. So I plan to wrap it with the fixture's layOut helper before calling findViewHolderForAdapterPosition(0). That helper needs a static import alongside names, openTabAndScan and root.

After clicking the first holder's itemView, I read getNextStartedActivity. I expect a plain start, not a start for result, so it does not clash with the result-based check that follows. I assert that the component is MessengerTypesActivity and that the "EXTRA_PARSE" parcelable is a MessengerLimInfo whose packageName is org.telegram.messenger. This assumes the fixture puts Telegram at position 0, which I should confirm. The existing bt_action check stays after it and is unchanged.